In ModificationInfoFragment, the view lookups in onViewCreated wrap findViewById in explicit casts to RelativeLayout, AppCompatImageView and TextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup being done in the other fragments.

Right now onViewCreated assigns mPhoto, mName, mAvatarPhoto and mTvName by casting the result of findViewById. The redundant casts exist because findViewById used to return a plain View. The fragment's findViewById helper probably infers its return type from the target, as the platform one does. If so, the casts add nothing, not even the ClassCastException at that exact line when a layout id points to a different widget. Without the cast, the failure would still surface at that same line. I still need to confirm the helper in the base fragment is generic; if it returns View, dropping the casts won't compile.

Nothing else needs to change. The fields keep their declared types, and the Glide call and setText that follow behave the same. Other fragments get the same cleanup. The check is simply that the project compiles and the screen still shows the avatar and the login name.